The view-model factories, including TheStoreViewModelFactory, are written against the unclear types `d.b.c_2` and `e.a.a` rather than Dagger's factory and the standard provider interface. That makes them hard to read and keeps them out of ordinary Dagger wiring. They should use the standard DI types.

TheStoreViewModelFactory implements `c_2<TheStoreViewModel>`. It holds an `a<ServerApi>` that its constructor and the static `create` accept, and it builds `new TheStoreViewModel(serverApiProvider.get())`. The names `c_2` and `a` say nothing about their roles. From how they are used, `c_2` acts as a factory contract and `a` as something with `get()`, which matches Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports to those types and update the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The construction logic stays exactly as it is.

The sibling factories (Textiles, EnquiryInfo, ModifyPassword, Splash, Enquiry, Register, CompanyInfo and others) get the same rewrite so the package stays consistent. Any component or module that calls these `create` methods or passes `a<...>` instances probably needs a look so it passes real `Provider`s. A test should check that `create` with a `Provider<ServerApi>` gives a factory whose `get()` returns a view model built from that provider's value.